The CurrencyAmount fields are named code and rate, but rate holds an amount, not an exchange rate. That makes ledger code easy to misread. The fields should be named currencyCode and amount, and the currency upsert logic should use the clearer names. Nothing should change in how currencies are replaced, ordered or inserted.

Today CurrencyUpsert.execute looks up an existing entry by comparing c.code with currencyCode. On a match it overwrites rate and returns, so the entry keeps its position. A new entry goes first when its code is EUR. Otherwise it goes before the first non-EUR entry whose code sorts after it, or at the end if there is none. The field name rate is misleading because the value is an amount. I rename the fields on CurrencyAmount to currencyCode and amount, and this class switches to the new names throughout: the lookup, the overwrite, the new entry's fields and the insert comparison. The ordering logic itself stays exactly as it is.

Other code still uses code and rate, including the converter, the booking screen and the proxy. Rather than touching all of them now, I keep code and rate as accessors that forward to the new fields. Those accessors are probably not persisted columns, so the Realm schema and the proxy still need a look. A test should pin down a few cases. Updating an existing code keeps its index. EUR is inserted at the front. GBP added to [EUR, CHF, USD] lands between CHF and USD. A code that sorts last is appended.